DDParseDataItemView crashes with a ClassCastException whenever its view config is not a DDComponentItemStyle. The margin checks should cope with other config types and fall back to the default top and bottom margin behaviour rather than failing while a view is being built.

Right now hasTopMarginView and hasBottomMarginView both cast viewConfig straight to DDComponentItemStyle. They then read getItemMargin and report a margin row when the relevant side is greater than zero and isViewNeedMarginData is true. If this parser, or a subclass, is ever handed a config of some other type, the cast throws. Both of these are overrides of DDBaseParser methods, so the parent probably already has a sensible default for configs that carry no item margin. I'll guard each method with an instanceof check and delegate to super when the type doesn't match.

I prefer this to changing viewConfig's declared type or validating the config at construction. Those options would push the change into callers, and I don't yet know every path that feeds configs in. For a DDComponentItemStyle the behaviour stays exactly as it is. A null viewConfig also fails the instanceof test, so it falls back to super as well. Tests should cover three cases: a config that isn't an item style delegates to the base result, a null config does the same, and an item style with a positive top or bottom margin still depends on isViewNeedMarginData.